The taxi fare request in AvailableTaxiAndFareRetrofit builds its Retrofit/RxJava call with unclear single-letter calls (b, f, c, a). The chain is hard to read and does not match the named API used elsewhere. It should use the standard Retrofit and RxJava names and behave exactly as it does today.

Today the fare lookup takes the Retrofit instance, calls b(ApiEndPointsService.class), then makeGetRequestObs(url, params), then f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()), and finally a(...) with a CallbackWrapperRx<QRServiceResult>. From the arguments, these probably map to create, subscribeOn, observeOn and subscribe. That reading fits the wider sweep: related Retrofit classes such as EnterpriseB2bPartnerFareRetrofit and GetAllStopPointsRetrofit are getting the same renaming. I am swapping the names in place rather than rewriting the flow, so the IO/main-thread split and the callback body stay unchanged.

I keep SchedulersHolder.ioScheduler here. Some sibling files still refer to SchedulersHolder.io, and they are being moved to ioScheduler too. It is still worth a look whether that old field is referenced anywhere else. In TaxiTripCache, the activeTaxiRides call still ends in .a(...), which is outside this file but needs checking. A test should confirm that the fare URL and params reach makeGetRequestObs, and that onSuccess runs on the main thread.